When I record more than once in the same session, only the first file works. The encoders keep running between takes and report their output format once, at the beginning, so the muxer opened for the second take never learns its track formats. It never starts, and that take comes out empty. A few related faults need fixing too. An audio sample that arrives with no audio track can end up written to the video track. A format that arrives after the muxer has started can break it. If stopping the muxer fails, it is never released. Every take should produce a valid file.

Right now `handleSetFormat` passes a format to `mMuxerCore` only if a core already exists, and nothing keeps it afterwards. Each start builds a fresh `MuxerCore` with no tracks. The encoders probably report their format only once per run, so from the second take on no track is added and `mMuxerStarted` stays false. I'll keep the last video and audio format on the manager. After building a new core, I'll apply them to it right away. The audio format is applied only when `hasAudio` is set. I clear both formats when the thread winds down, because they belong to that run's encoders and must not leak into a later run. Asking the encoders to send their format again would mean changes outside this class. Caching here keeps the fix in one place.

Caching brings an edge case. The encoder might still report a format after the cached one has been applied and the muxer has started. Adding a track after start is not allowed, so `setTrackFormat` should simply return once `mMuxerStarted` is true. In the write path, the check `isAudio && mAudioTrackIndex != -1` lets an audio sample with no audio track fall into the video branch. I'll split it so audio with no track returns early. In release, `mMuxer.stop()` and `mMuxer.release()` share one try, so a throwing stop skips release. I'll give each its own try so release always runs.

A test should record two takes in a row without restarting the encoders. The second file should have its tracks and samples. A take without audio should keep only the video track, even with an audio format cached. An audio sample sent to a core with no audio track must not reach the video track. A format arriving after start must be ignored without an exception. Release must still be called when stop throws.